In the feedback submit flow, the variable that holds the result of the validation chain is called isPass. It is actually the list of images that gets uploaded and edited in place. The name suggests a boolean, which misleads anyone reading or changing the upload loop. It should be renamed so its name matches what it holds, with no change in behaviour.

In genSubmitFn the checks run in order and stop at the first failure: description length, then request, then at least one image, then contact. The if-chain's result is bound to isPass. The comment says that on success this binding is vData.imageList itself. The upload loop then walks isPass by index and uploads entries starting with "file". It writes each upload result back into the same slot, so the stored list is edited in place and the later post sees uploaded paths. Calling a list "isPass" invites someone to test it as a boolean or copy it. Either would break the in-place editing the later post depends on.

I'm only renaming the variable to imageList, everywhere it's read or written, including the comment that explains the aliasing. I won't restructure the chain into a separate boolean plus a fetch. That would risk losing the alias to vData.imageList. Behaviour must stay identical. A test should still show that file paths are replaced with upload results in vData.imageList and that already-uploaded entries are left alone.